The mid-game free-mode button is hard to read. It plays its select sound by passing a bare number, 11, in two places. Nothing says which sound that is, so a reader cannot tell whether the press sound and the animation-start sound are meant to match. It also flips its flags with a wordy "x ? false : true" form throughout. I want this button to name the select sound instead of using a magic number, and to flip flags with plain negation, in step with the other menu buttons. Behaviour must stay exactly the same.

Right now MidFreeButton plays the select sound effect with AudioTool.setSE((byte)11) in two places. The first is the touch-release branch, when the state was STATE_PRESSED. The second is the first frame of the squash phase, case 0, where scaleIndex[0] drops by 0.35 and scaleIndex[1] rises by 0.7. Every flag flip in the class uses the "x ? false : true" form. That covers usingBoolean[0] when a phase ends, isShake on entry to and exit from the shake, and setChoose in both the touch handler and run(). None of this is broken. It is just noisy, and the number 11 says nothing about which sound it is.

The same literal and the same toggle idiom show up in ScoreButton, MidMenuButton and PlayButton too. So I am cleaning up all of them together rather than just this file. For the sound, I will point at the shared AudioList.SE_SELECT constant, which is probably the home of named sound ids. I prefer that to a private constant in each button class, because one shared name is what stops the four buttons from drifting apart. I still need to confirm two things: that SE_SELECT really holds the value 11, and that its type fits setSE's byte parameter without a cast. If either is off, the click sound changes without anyone noticing.

For the toggles, "!x" gives exactly the same result as "x ? false : true", so swapping them cannot change behaviour. Some of these toggles sit inside guards, and I am keeping those as they are. "if (!isChoose()) setChoose(!isChoose())" can only ever set true, and the same goes for "isShake = !isShake" inside "if (!isShake)". Turning them into direct assignments would read better, but it is a separate decision. The shake exit flip still runs only when isShake is true, so it still clears the flag after one frame. The handler message numbers 20 and 21, chosen by getType(), are not part of this cleanup. Neither are the fixed six-frame counters, so I am leaving them alone.

The other buttons need the same treatment. ScoreButton and MidMenuButton also pass raw state and BGM numbers. Those become StateList.ST_PLAY, StateList.ST_MAIN_MENU and AudioList.BGM_MENU in those files. Before I do that, each constant needs to be checked against the literal it replaces: 4, 3 and 0 respectively. MidFreeButton only needs the AudioList import.

A test should pin down that pressing and releasing the button, and the first animation frame, both call setSE with the same id as before. It should also check the flag sequence: after a release, isChoose becomes true. In run(), isShake becomes true and usingBoolean[0], usingIndex[0] and usingIndex[1] reset to false, 0 and 6, and isChoose is cleared again. On the frame isShake is handled, the scales are back at 1.0, exactly one message is sent for the button's type, and isShake goes false.